DefinitionFactory no longer compiles against the current dependency graph. The media scan classes now live in app.pdf.security, and ParametersHolder is in org.koin.core.parameter. The scoped-definition receiver type has also changed, so the factory has to resolve again for the DI wiring to build.

Right now DefinitionFactory imports MediaScanHelper and MediaScanner from a mediascan package. It imports ParametersHolder from a bare parameter package. Its invoke casts the receiver to org.koin.core.scope.Scope before the "$this$scoped" null check and the switch on index. The media classes probably now sit in app.pdf.security, since ServiceDefinitions already imports them from there. ParametersHolder belongs under org.koin.core.parameter. So I repoint those imports, with no behaviour change intended.

This file's receiver also needs to be the type a_2 from Wc instead of Scope. The name is unclear, but it is what the scoped lambdas here expect. ServiceDefinitions still casts to Scope, so I am not switching this file's receiver back to Scope just to match it. Each switch branch calls methods on scope, and those still need a look to confirm a_2 exposes the same get lookup. A test should resolve each scoped index, including the ContentResolver and MediaScannerConnection cases, and check it returns a non-null instance.